The login/logout helper misbehaves when several people use the system at once. The online-user limit is not reliably enforced: when the limit is hit, the user is redirected, but the login carries on and the counter stays raised. Parallel logins and logouts can also corrupt the count. Logging out can fail because the database helper is shared between requests and may already be closed or never set. Asking for a user's grade without a logged-in session throws an error. I want correct counting, cleanly rejected logins and a safe grade lookup.

The class keeps its database helper, sqlbean, in a static field, so every request through checklogin shares one connection object. One request closing and releasing it in logout leaves the next request holding a dead helper. A logout on a fresh instance may find it null if nothing assigned it in that request. The online counter lives in the ServletContext under "count" and is read, incremented or decremented, then written back with no coordination. Two requests can interleave and lose an update. When the incremented value goes past 5, the code calls sendRedirect to "login.jsp?id=full" but does not return. It falls through to the profile update, and the counter keeps the rejected user's increment.

I'll make sqlbean an instance field. Each logout path builds its own sqlcon just before running the "online=0" update, and then closes and releases it as it already does. The login path probably assigns sqlbean earlier in Init, and that needs a quick check. I could use an atomic counter object instead, but the value is stored as an Integer attribute that other pages may read. Synchronizing on the context object around each read-modify-write keeps that format and needs the least change. The same lock has to guard both logout variants as well as login, or it does nothing.

On the full case, still inside the lock, I put the counter back to its previous value and set "Ulogin" to "no" on the session so the rejected user is not treated as logged in. I close sqlbean before returning, so nothing after the redirect runs. The close has to come before the return or the connection leaks. In userGrade, request.getSession() never returns null, so the existing null check is dead and "Urule" being absent causes a NullPointerException. Using getSession(false) avoids creating sessions for anonymous callers. Checking the attribute as well gives 'e' in both cases.

Tests should cover several things. Six concurrent logins should admit five and leave the count at 5, with the sixth redirected and marked "no". Interleaved logins and logouts should end at the expected count. A logout on a new instance should not throw. userGrade should return 'e' with no session, and with a session that lacks "Urule", without creating a session.